When a playlist is expanded, the audio service is handed the unexpanded source playlist instead of the expanded one. A running service therefore keeps the wrong tracks. Separately, when the loader fails, the manager's status stays LOADING, and the "playlist not loaded" broadcast reports LOADING instead of an error. After expansion, the service should hold the expanded playlist. A failed load should end in ERROR_LOADING, so listeners can tell a failure from a load still in progress.

In the expand branch, once expandedPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(p), where p is the input playlist. The broadcast right after it uses expandedPlaylist, so only the service gets the stale object. The fix is to pass expandedPlaylist. In the load path, the code sets FRESH and notifies the service only when the loader has neither been cancelled nor failed. If loader.hasFailed() is true, nothing sets a status, so the not-loaded broadcast sends LOADING. The comment there even documents this as a possible outcome.

I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, because cancellation is reported elsewhere, probably by the caller. The comment near the broadcast then needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers have the same two bugs, so they get the same change. The shared test should start an AudioService, run the expansion, and assert with assertSame that the service's playlist is the expanded instance. A case where the loader fails and ERROR_LOADING is broadcast would also be worth covering.